The genre model's toggle state is being renamed from `checked` to `selected` in other files. This genre click listener still flips the old `checked` flag, so it no longer matches the model and won't build. The listener should toggle the renamed flag so tapping a genre row still works.

GenreClickListener handles clicks on a genre row in two branches. Each branch does the same work: it checks that `$genre`, `this$0` and `$holder` are non-null, XORs the genre's boolean with true, and then calls `this.this$0.d(this.$holder.c())` to redraw the row at the holder's current position. Right now the flipped field is `checked`. The genre type is moving to `selected` elsewhere, so both branches need the new name, or the listener would reference a field that no longer exists.

I'm keeping this a straight rename, not adding a setter or a toggle method on the model. The listener writes the field directly today, and the refresh logic stays as it is. Both branches have to change together, since missing one would break the build. I still need to search for other readers of `checked`, probably the adapter's bind code, so the checkbox reflects `selected`. A test should confirm that one click flips `selected`, a second click restores it, and the adapter is told to redraw at the holder's position.